In the purchase handling class, the request body we build before calling the restore, register-in-app-purchase and cancel-subscription endpoints is stored in a local named getData. It reads like a getter or like data we fetched, when it is really the outgoing JSON body. That makes the three request methods harder to read and review. I would like the local renamed to something that says what it is, consistently in all three places. Behaviour must not change: the same serialized payload, media type and endpoint calls.

Three methods in PurchaseManager do the same thing. The restore path maps purchases through OrderDataMapper.fromPurchasesGetRestoreData, the register path serializes the incoming data, and sendCancelRequest serializes a list of strings. Each one wraps the Gson JSON in a RequestBody with a "text/plain" media type and stores it in a local called getData. That local is passed straight to restorePurchase, registerInAppPurchases or cancelSubscription on JCSIPApi.getJcsipEndpoints(). The name suggests a method or fetched input, which misleads a reader in code that also has a data parameter and an orderData list.

I'll call it requestBody in all three methods. It matches the RequestBody type and the role it plays in the call, and it does not collide with the data or orderData names around it. A name based on the endpoint, such as restoreBody or cancelBody, would add detail the method names already give, and keeping one name makes the three methods read alike. I will leave the existing comment about JSON being sent as text/plain as it is, since it still holds.

This is purely a local rename. The media type, the Gson serialization and the callback handling stay the same, so the requests on the wire should be identical. The name is local to each method, so I only need to update its declaration and its single use in each method. I should still check whether any anonymous Callback body refers to getData. No new test is needed. Any existing tests of these request paths should still pass unchanged, and they should confirm that the same payload reaches each endpoint.